On the SkySnap hub screen, when I pick a sensor other than the first and the hub is read back from the cache, the screen goes back to the first sensor. The picked sensor, and the picked CT too, should survive being loaded again.

In the ContentValues factory of NewSkySnap, after the scalar fields are read, the code clamps currentCt and currentSensor against cts.size and sensors.size. At that point both lists are still empty, so any stored index of 0 or more is reset to 0 and only a negative one is kept, as the existing comment admits. A stored sensor choice of 1 is therefore always lost.

The check belongs at the point where the lists actually arrive, so I am moving it into setters on cts and sensors. Each setter assigns the field, then resets the matching index to 0 if it is out of range for the new list. I am keeping the same >= test, so negative values still pass through, as before. One thing I still need to look at is the order of assignment in whatever fills the lists: the index must be restored before the lists are set, or the setter checks against a stale index. A test should pick sensor 1, wait until the cached hub reports currentSensor 1, reopen the activity, and expect that sensor's reading.